The observable class for internet state in the ob helper package has a garbled name, OInternetbservable, that is hard to read, search for, and type. It should be renamed to a plain, correctly spelled name so the code reads clearly. Behaviour must stay exactly the same.

The observable under com.calsalio.basic.base.helper.ob extends java.util.Observable. Its notifyObservers(int) calls setChanged() and notifies observers with 1 for online and 2 for offline. The class name OInternetbservable has its letters scrambled, so anyone searching for "InternetObservable" or "Observable" by prefix won't find it. The fix is a pure rename to InternetObservable, which means moving the file so its name matches the public class. InternetManaeger, which extends it and implements Runnable, then needs both its import and its extends clause updated.

InternetManaeger is also misspelled, but renaming it would touch every caller of the manager. That is a larger change, so I'm leaving it for later. I still need to search the project for any other imports or references to OInternetbservable, including observers that cast to it. No logic changes, so a successful compile plus the existing behaviour (RxBus posts and the 1/2 notifications) is what needs to hold.